Several Robolectric test classes for the patient screens (health, profile, home) each carry their own private copies of the same small helpers. These start an activity from an intent, fetch the next started intent, read a TextView's text, simulate a finger tap, and log in with the tutorial already done. The copies are word-for-word duplicates and could drift apart, and every new test class would need yet another copy. These helpers should live in one shared place so the test classes read as scenarios rather than plumbing. Test behaviour should stay the same.

In HealthTest, `logIn()` calls `AppTestSupport.logIn(EMAIL, PASSWORD)`, then `UserSessionManager.getInstance().disableTutorial()`, then waits until `isTutorialSeen()` turns false. The class also defines its own private `text`, `start`, `next` and `tap`. `start` asserts that the intent's component matches the requested class before building the activity with `Robolectric.buildActivity(...).setup()`. `next` wraps `shadowOf(activity).getNextStartedActivity()`. `tap` sends a down and an up `MotionEvent` at the view's centre, 50 ms apart. PatientProfileTest and PatientHomeTest repeat the same bodies, and PatientHomeTest has a private `atMenu()` doing the same login-plus-tutorial dance before starting `PreHomePatientActivity`.

`AppTestSupport` already holds the shared login, `waitFor` and the looper handling, so it is the natural home. I'll add public static `start`, `next`, `text` and `tap` there, plus `loggedIn(email, password)`, which returns the pre-home intent after the tutorial is disabled, and `atMenu(email, password)`, which starts the menu from it. The test classes then pull these in with static imports, so call sites like `tap(menu.findViewById(...))` stay textually the same. A base test class would also work, but these classes already run under `RobolectricTestRunner` with their own setup. Static helpers keep them independent and match how `AppTestSupport` is already used.

`snackbar` needs care. HealthTest's version waits for `snackbar_text` to appear before reading it. PatientProfileTest's version returns null when the view is absent. These are different contracts. HealthTest keeps its own waiting variant for now, and PatientProfileTest switches to a shared `snackbar`. I need to make sure the shared version keeps the null-when-absent behaviour that PatientProfileTest relies on. `atMenu` in PatientHomeTest took no arguments. The shared one takes email and password, so its call sites must pass `EMAIL, PASSWORD`. PatientHomeTest's own `logIn()` returning the bare intent stays, because other tests there use it.

After the move, the unused imports in HealthTest go: `SystemClock`, `MotionEvent` and `assertNotNull`. I should also check whether `Robolectric` and `shadowOf` are still used elsewhere in the class before dropping anything further. No new test is needed, since this is a pure refactor. The existing suites passing unchanged is the check. In particular, HealthTest's `logIn()` must still leave the tutorial marked done before the pre-home menu starts, and `start` must still fail when the intent targets a different activity.